When a user starts, pauses or otherwise controls a safety drill plan, the server gets the plan's flag and its execution code in each other's fields. The drill's state is recorded wrongly. Each value should reach the server in its own field, so drill control behaves as the user asked.

In GetInterFace, the drill-control request builds its data JSON with the two values crossed. It puts yaFlag under "yaExeCode" and exeCode under "yaFlag". So a call like safeTarinContrl("YA001", "1", "ZX01", …) reaches the yuanRunJson command with yaFlag "ZX01" and yaExeCode "1". The arguments arrive in the right order; only the keys are swapped. The fix is to put each value under its matching key. Renaming the parameters or reordering them at the call sites would spread the change to every caller for no gain, and would keep the confusing pairing.

In CampusDrillTest I want a test that calls safeTarinContrl through the application's net interface with distinct values. It should capture the posted data in the server's yuanRunJson handler and assert that yaFlag is "1" and yaExeCode is "ZX01". The two values must differ, so a swap cannot pass unnoticed. Other callers that pass these arguments probably still need a look, in case any of them swapped the values on their side to make up for the bug.